The home screen's list of saved maps does not work with the standard RecyclerView and swipe-layout libraries the app builds against. The adapter's create, bind and count methods use short names that the framework never calls, and the row setup reaches into swipe-layout internals by unclear field names. Each saved map should show as a row with its name, colour code, image and date. Each row should swipe right to reveal its bottom actions, and tapping a row should open that map. The item count should match the stored maps.

Today `MapListAdapter` declares `a(ViewGroup, int)`, `a(RecyclerView.a0, int)` and `a()` with `@Override`, and its `ViewHolder` extends `RecyclerView.a0`. Against the androidx `RecyclerView` these names mean nothing: the framework calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and a holder must extend `RecyclerView.ViewHolder`. So the adapter either fails to compile or never gets called. The bind body has the same problem. It uses `SwipeLayout.h.PullOut` and `SwipeLayout.e_2.Right`, appends to `i_2`, and lazily creates and fills a list in `s`. It also reads `holder.b_4` and types the manager's adapter as `RecyclerView.e_2`. I can't make sense of any of these names, and none of them line up with the swipe library's public API.

I'll rename the three methods to the real overrides and make `ViewHolder` extend `RecyclerView.ViewHolder`. The holder's root becomes `holder.itemView`, and the manager's `e` gets typed as `RecyclerView.Adapter`. For the swipe layout I'll use `ShowMode.PullOut`, `DragEdge.Right`, `addDrag`, `addSwipeListener` and `addOnLayoutListener`. I could keep poking at the fields by their real names, but the public calls are the supported route. They should also own the null check on the layout-listener list, so the hand-written `new ArrayList<>()` branch goes away. I still need to confirm that `addOnLayoutListener` creates its list lazily before I drop that branch.

The item-manager registration stays as it is. It builds a swipe memory and a tag for the position, adds the layout to `itemManager.d_4`, and skips rows whose `swipeId` tag is already set, so reused rows are not registered twice. The class still extends `d.b.a.c.a_2` and uses `c` as the manager, along with the manager's `e`, `b_2` and `c_2`. I'm leaving those alone here, but I need to check that they line up with what the base adapter now expects. One edge case stays as it is: without an attached adapter the id is -1, `findViewById` returns null and the code throws. `getItemCount` keeps returning `items.size()`, so deletes made through the delete listener are still reflected. Any other adapter or fragment written the same way probably needs the same renaming.

Tests should run under Robolectric with the real androidx classes. First, write two maps with different timestamps and start the activity. The empty view should be gone and `getAdapter().getItemCount()` should equal 2. The newest map should come first, with the right text, colour code and a non-empty date. Second, tapping a row's `SwipeLayout` surface view should open the map screen. That confirms the click listener is attached through the real holder and that `getSurfaceView` works after `addDrag`.